The rumor card adapter passes bare numbers (4, 5, 6) into the share listener and into the analytics screen-name call. Someone reading the code has no way to tell which action each number means. The values need to be self-describing and tied to the share listener's own definitions. Otherwise the adapter's meaning can drift from what the listener and the Mixpanel tracking expect. Tracking behavior must not change.

In the rumor adapter, the share button builds a ListenerClickShare with the literal 4 as its my_team_or_shareviaweb argument. The card's open path calls sendToGAnalyticsScreenName with 5, and the flip path calls it with 6. ListenerClickShare already declares named constants for these action codes, including SHARE = 4 and OPEN = 5, and its switch is written against those names. I'll use ListenerClickShare.SHARE, OPEN and FLIP in place of the literals. I'm assuming FLIP is 6, because the adapter's flip call uses 6 today, but I still need to confirm that in the constant block. If it isn't 6, the flip analytics would quietly change.

Renumbering or moving the codes into an enum would be more churn than this needs, since Mixpanel's shareOptionName maps the same integers. Keeping them as ints keeps behavior identical. In the same pass, CustomWebViewActivity's literal 4 should become SHARE, and MixPanelTracking should switch on the constants. The misspelled REPLAY constant should become REPLY, with every use updated. A test should check that the share button still reaches the share branch and that the open and flip calls still send 5 and 6.